Several adapters and screens carry local variables, fields and parameters whose names describe something other than what they hold. This looks copied from unrelated code. In the film list adapter, the cover ImageView is called "view" and its layout params are called "video_view". The TextView that shows the film's Title is called userNameText. Readers keep misreading what these bind to, which makes maintenance error-prone. The names should say what each thing actually is. Behaviour, layout sizing, view IDs and the public shape of the adapters should stay exactly as they are.

In the film list adapter, onCreateViewHolder inflates item_activity_find_film_list and looks up vip_image_item_cover into a local named view. If that view is non-null, it takes its LayoutParams into a variable called video_view. It sets the width to (real_width − 45) / 2 and the height to that value times 1.339393973350525, each cast to int, and writes the params back. The ViewHolder's userNameText is bound to vip_text_name, but onBindViewHolder fills it with FilmObject.Title, not a user name. The code works. The names just mislead: "view" is generic and easy to confuse with the inflated row v, "video_view" sounds like a View rather than params, and "userNameText" sits next to userPhoto and suggests the wrong field.

I am renaming the cover to coverView, the params to layoutParams and the holder field to titleText. I am leaving the resource ID vip_text_name alone. Renaming it would reach into the XML layout and possibly other users of that ID, and that is a larger change than a readability pass needs. The Chinese comments describing the width and height steps still fit, so they stay. The arithmetic, the null guard and the call order stay identical. The sizing comment about 1080 giving 517 × 693 remains accurate.

titleText is a public field on a public inner class, so anything else that reads holder.userNameText has to be updated too. I probably need a project-wide search before calling this done. The same clean-up fits the sibling adapters and screens in this area:
- FocusListAdapter's payName becomes nameText, and its appointments parameter becomes items.
- FindTopMemberListAdapter's convertView2 becomes itemView, and actions becomes items.
- The pager adapter's constructor parameter that shadows mList becomes list.
- The toolbar title string type becomes title.
- ServiceChatAdapter's id becomes index, along with its doc comment.
- SecurityCodeActivity's loginButton becomes submitButton.
Each of these is a pure rename with no logic change.

No new behaviour means nothing new to test. The useful check is that the project compiles and the existing screens render the same way. The cover in a film-list row should still size to half of (screen width minus 45) with the same aspect ratio, and the title text should still show FilmObject.Title.